The search screen no longer compiles because it imports a refresh-listener interface under a name that the app.ui.note package probably does not declare. The search screen, and the other screens that use the same interface, need to build again without changing how tabs refresh.

After each search, RelationSearchActivity jumps back to the first tab without animation. It then casts every entry in tabFragments to the listener type and calls refresh(search). It imports that type as app.ui.note.RefreshListener. The interface in that package is probably spelled ReFreshListener, with an odd capital F, so both the import and the cast point at nothing. I will switch the import and the cast to ReFreshListener. I will also update the comment that warns about ClassCastException, so it names the type that actually gets checked.

Renaming the interface to the cleaner spelling would touch every implementer, and I have not reviewed those yet. So I match the existing name instead. The same mismatch occurs in TopicSearchActivity, MainUserHomeFragment, MineFragment2 and ProfileFragment, so they have to change together. Those files have other stale references too, such as the permission imports and getFragmentId, and I should check them as well. Behaviour stays the same: the first tab is still selected and every tab is still refreshed. The real test is a clean compile. A check that searching refreshes every tab with the keyword is worth adding.